The delimited data loaders, such as the linear cost model, trade update, single-map and taxable account readers, report problems by passing bare numbers like 1000, 1005, 1009 and 1010 to DAOMessages.getMessage. Nobody reading the code can tell which message each number means without looking it up, and it is easy to pass the wrong code. The message lookups should say what they mean in the source. What users see in error and warning text should stay the same.

Every call to DAOMessages.getMessage in these loaders passes a bare integer code plus its arguments. In the linear cost model reader the negative-slope checks use 1005, the missing-asset warning uses 1000, the NumberFormatException handler uses 1009, and the malformed-line branch uses 1010. The same numbers except 1005 appear in the trade update, single-map and taxable account readers, along with 1001, 1004, 1007, 1008 and 1036. The numbers say nothing at the call site, and a typo still compiles without complaint. I plan to give each code a named constant on DAOMessages, such as NEGATIVE_SLOPE, ASSET_NOT_IN_WORKSPACE, INVALID_ASSET_VALUE and INVALID_LINE_FORMAT, and use those names in every call. I prefer that to local constants in each DAO because the codes belong to the message catalog, and one definition keeps every loader in agreement. I leave control flow alone, so the continue after each negative-slope error and the skipping of bad lines work as before.

Each constant has to carry exactly the integer it replaces, or the resolved text and its argument slots shift. Some other code may still pass literals, so the remaining DAOs need a look to catch every use. A few comments still mention "error 1009" by number, and they stay accurate. A test should check that each constant equals its old number and that getMessage produces the same text for typical arguments.